The login request sent by Home_Act (and by the related login and journal screens) can lose its reply. If garbage is collected after the server answers but before the main thread runs the callback, the like count and login result are never applied. That makes the outcome flaky. Replies must always land.

Right now Home_Act passes an anonymous AsyncHttpResponseHandler straight into client.get. Nothing in the fragment keeps a strong reference to it. The HTTP library holds the handler only weakly until the main thread has run the reply. So if a collection happens between the response arriving and the main thread dispatching it, the handler is gone and onSuccess never runs. json4 is never set and the stored like count never updates. Keeping the handler in a field of the fragment for the life of the request is the smallest fix, and it matches how the request is written now. I assign it inline in the client.get call, so the callback body stays as it is.

The same pattern appears in Home_Act_bac, Login and RZ_Edit, so each of them gets its own field too. To test this, a shared helper sleeps half a second so the request can be answered, and then forces a GC before the main thread runs the reply. The tests hold the server lock while a screen starts, so the request cannot be answered until setup is done. Then they check that LikeCount, the login toast and the journal fields still arrive.